The makeup layers receive their per-frame inputs (the untouched camera frame, a blurred copy, the skin-tone image, noise and masks) in different ways. Some read base-class slots named only by number, and the face compositor uses its own separately named textures. This makes the render chain hard to follow and easy to wire wrong. A layer can end up sampling the wrong image or an unset one. Every layer, including this compositor, should read the same clearly named inputs that the face renderer supplies each frame, so new face layers can join the chain without per-layer plumbing.

The compositor draws the face mesh with a model-view matrix built as rotation Z times rotation X times rotation Y, then the translation. It then binds its inputs to fixed texture units: the original frame on unit 6, the shimmer blur on 8, the face texture on 9, the skin image on 10 and an FBO texture on 11. The original, blur and skin textures come from names specific to this class, under originalTexture, shimmerBlurTexture and skinTexture. The eyeshadow layer gets equivalent images from reserved2..reserved5 on the shared base. Nothing ties these together, so I can't tell from a layer which image it actually samples.

I'm giving the shared base meaningful per-frame input fields and pointing every consumer at them. Here that means binding inputTexture, blurTexture and skinToneTexture in place of the old names. Each unit number and its glUniform1i value stay exactly as they are, because the shader samplers depend on that pairing. I'm not keeping per-class copies and syncing them: a single set of fields on the base means the face renderer assigns once and every layer sees it. If nothing assigns a field, it stays 0, and the layer samples no texture. Whoever drives the chain has to set these before draw, and I still need to check that the face renderer does this for the compositor.

Two related renames touch this file. FaceMeshTexCoords now lives under the face render mesh package, so the import changes. MatrixUtils exposes the product as multiply rather than dot. The argument order has to stay identical, since reordering the rotations or the translation changes the pose. I need to confirm that multiply keeps the same operand convention as dot. The eyeshadow renderer and FaceShapeFilter switch to the same fields, and any other subclass still reading reserved slots or old names must follow.

A test should pin down three things. First, the model-view matrix for a fixed faceRotation and translation is unchanged. Second, each sampler uniform still matches its unit minus GL_TEXTURE0. Third, the compositor samples the textures the face renderer assigned for the frame, not stale or zero ids.